The recipe-unlock check in VitalRecipeProcedure guards on the player holding a vital fragment using the ternary form "instanceof Player ? hasItem : false". That form is awkward to read. The same cleanup is being made in sibling procedures such as the onyx rod recipe check. The check should read as one plain condition and behave exactly as it does today.

Right now the condition is `entity instanceof Player _plr ? _plr.m_150109_().m_36063_(new ItemStack(EndersporesModItems.VITAL_FRAGMENT.get())) : false`. It yields true only when the entity is a Player and the inventory lookup `m_36063_` finds a vital fragment. A ternary whose else-branch is the literal false is just a short-circuit AND. Writing it with `&&` keeps the pattern binding `_plr` in scope for the right operand. It also keeps the same short-circuit: nothing in the inventory is touched for non-players.

The body stays as it is. The ServerPlayer cast still gates `m_7902_`, and the recipe ids are still granted again on every tick while a fragment is held. I leave that repeat behaviour for a separate change. The onyx rod procedure gets the identical rewrite, so the files stay consistent. A test should confirm the result is unchanged. A player with a fragment should still get the recipes, a player without one should not, and a non-player entity should still do nothing.